Three parts of the car context misbehave. If two runnables are posted with the same tag, the older one can drop the newer one's entry, so the newer one never runs and cannot be cancelled. When login fails, or when login succeeds but `onCreate()` throws, the connection is left open. Registering the same receiver twice leaves the first wrapper registered, so it keeps delivering broadcasts. Each of these should clean up after itself so that repeated tags, failed connects and re-registration do not leave stale state or leaks behind.

`TaggedRunnable.run()` removes the map entry for its tag before it checks identity. Suppose an older runnable for a tag is still queued when a newer one replaces it in `mTaggedRunnables`. The older one runs first and removes the newer entry. When the newer one runs, `remove` returns null, the identity check fails, and the wrapped runnable is silently skipped. I plan to check with `get(mTag) != this` first and remove only on a match. Both steps go in a `synchronized (CarContext.this)` block, because that is the lock I take the put to use. I will confirm that the put site really does hold that lock. The wrapped runnable runs outside the lock so that user code cannot block other posts. A test should post two runnables with the same tag and check that only the newer one runs.

In `connect()`, a throwing `onCreate()` is logged and nothing else happens, so the connection stays open. In the catch block I mark the context as created and call `disconnect(timeout)`. Setting `mIsCreated = true` first is probably what makes `disconnect` do its full teardown, including `onTerminate`; I still need to check how `disconnect` reads that flag. On the login-failure path I call `mCarConnection.disconnect(timeout)` directly rather than going through the full disconnect, since `onCreate` never ran. A `ConnectionException` there is only logged, and `mIsConnected` and `mCarConnection` are reset in a `finally`. Tests should confirm that the connection is closed and the state is cleared in both failure cases.

For receivers, `mReceivers.put` already returns the previous wrapper. If there is one, I unregister it. A test should register the same receiver twice and confirm that only one wrapper remains registered.